The progress bar's status captions ("OvrReadCfg", "OvrReadXML", "OvrWriteCfg") are set through titled borders whose justification and title position are passed as the bare integers 2 and 2. Anyone reading the code has to look up what those numbers mean, and if they are ever misread or copied wrong the caption silently lands in a different spot. The caption should keep appearing exactly where it does now, centered and above the bar, but the intent should be obvious from the code itself. This is a readability fix with no visible change.

In the setup method that takes the panel, the code configures MainPanelOvr.ProgWork with a range of 0 to 100. It then repeatedly replaces its border with BorderFactory.createTitledBorder, passing an empty border, a localized string from getprop, the literal 2 for justification, the literal 2 for title position, MainPanelOvr.FONT_BARPROG and Color.black. There are five such calls: one before the OSCheck.isVxWorks() branch, and a read-XML and write-cfg pair in each of the two branches. Those branches differ only in reading from VXPATH_OVR or VSPATH_OVR.

The bare 2s are the whole problem. In javax.swing.border.TitledBorder, 2 for justification is CENTER and 2 for title position is TOP. So the captions are currently centered above the bar. The same number means different things in the two slots, which is exactly why magic numbers are risky here. I'll replace both with TitledBorder.CENTER and TitledBorder.TOP and import javax.swing.border.TitledBorder. Both constants equal 2, so the rendered result does not change.

I could pull the repeated border construction into a small helper that takes only the message key, since the five calls differ only in the getprop argument. That would cut the duplication, but it widens the change and shifts where the font and colour are decided. For now I prefer the minimal, one-to-one substitution that is obviously behaviour-preserving. I have to make sure every one of the five calls is updated so no literal stays behind. I'll also check whether other classes build progress borders with the same literals, since they probably deserve the same treatment, though that's outside this file.

There is no logic to test beyond confirming the constants match the old values. A simple check would be to build the panel, run this method, and assert that ProgWork's border is a TitledBorder with justification CENTER and title position TOP. A visual check should show the caption still centered above the progress bar on both the VxWorks and non-VxWorks paths.